The activity's transition helpers gate on the API level with a bare integer, 16, so readers have to remember which release that is. Make these version checks state their intent with the named Android release constant, keeping behaviour exactly the same as today.

Right now startActivityWithTransition and startActivityForResultWithTransition compare Build.VERSION.SDK_INT against the literal 16. On that API level and above they build the custom animation options bundle through ActivityOptionsCompat and hand it to startActivity or startActivityForResult. On older levels they take a fallback path. The literal works, but it is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with >= against that constant keeps the same boundary. It also says which release gates the options-bundle overloads. I leave the animation resource integers alone; that is a separate cleanup.

The same style change belongs in the shortcut check elsewhere, where "> 24" becomes "> Build.VERSION_CODES.N". N is 24, so the strict comparison is unchanged. Behaviour does not change anywhere. A test, if any, should only confirm that API 16 still takes the bundle path and API 15 does not.